The Recents test fake cannot model memory being freed when a task is removed. As a result, there is no way to test that "clear all" reports how much memory it reclaimed. Tests need the fake's task removal to have a configurable side effect, so the freed-memory toast can be checked end to end.

Today the fake task service's "removeTask" case only drops the matching entry from recentTasks and returns whether anything was removed. Nothing else happens, so available memory never changes after a clean, and a test of the freed-memory toast would always see a zero difference. I want a hook that runs on each successful removal. A test can then bump the shadowed ActivityManager memory info, much as the platform frees memory when a task goes away.

I am adding a public static volatile Runnable, onTaskRemoved. Volatile matters because removal probably runs on a background thread while the test sets the hook on the main thread. The hook fires only when removeIf actually removed something, so unknown task ids do not inflate the freed amount. reset() clears it to null so it cannot leak between tests. The new RecentsTest case clears two tasks at 100 MB each and expects the toast to say "200".